When the app saves a team change or a bench substitution, it reports success whenever the POST finishes without a network error. If the site refuses the change and serves a page (for example a form with errors) instead of redirecting, the user is still told it worked, even though nothing was saved. Only a real acceptance should count as success, and a refusal should be reported as a problem.

Right now the team save builds a POST with the csrf token and session cookies, turns off redirects, and calls conn.execute() without looking at the response. conprob is set only in the IOException catch. So any completed exchange counts as success, including a 200 that shows the form again because the site rejected the request. The comment even says the body is never checked. The site seems to signal acceptance by redirecting. Since redirects are not followed, I can read that directly from the status code. I'll set conprob to true unless statusCode() / 100 is 3. Checking the status class is simpler and less fragile than scraping the body for error text.

After the first POST, if conprob is set I return null, just as the catch block does. Otherwise a refused lineup would still go on to the bench-substitution POST. The conn1 bench request gets the same status check. The transfers confirmation in the other activity has the same blind execute() and needs the same treatment. A test should cover three cases: a 302 counts as success, a 200 counts as a refusal and stops before the bench step, and an IOException still reports a problem.